The blue-dot location stream in BlueDotLocationSource is typed and wired through short, opaque aliases such as ew.i, ew.a_2, cx.a_2, dw.b and hw.h. Nobody can tell from reading it which reactive library types, schedulers or function interfaces it relies on. The signatures and call sites should name the real RxJava 3 and RxAndroid types directly, with the stream's behaviour left exactly as it is.

Today the method returns ew.i<CustomLocation> and builds the stream from ew.i.X and ew.i.i. It subscribes on cx.a_2.a(), observes on dw.b.e(), and LocationExtractor implements hw.h. The other files being touched already map these names: in the utilities file, ew.i is Flowable, cx.a_2 is Schedulers, dw.b is AndroidSchedulers and ew.b is Completable. So I spell out io.reactivex.rxjava3.core.Flowable, io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. LocationExtractor becomes io.reactivex.rxjava3.functions.Function. That last mapping is inferred from its role as the mapper passed to Z, not taken from an alias, so I need to check it. I write fully qualified names instead of adding imports so each call site reads unambiguously, which matches how the Java files are being updated. The method names (X, i, v0, H, Z, x0, z0, d0) and their arguments stay as they are, so the chain keeps running in the same order.

I leave some names untouched on purpose. The i0(ew.a_2.LATEST) backpressure call, the d<MPIBlueDotPositionUpdate> and a_2<CustomLocation> parameters, and LocationMatchFilter's hw.j parent stay for now. I don't yet know what they map to, so they still need a look. Callers that hold the return value as ew.i probably need updating too. A test should confirm the stream still emits a CustomLocation when the blue-dot update matches, takes one item, and times out after timeoutSeconds.